The contact "more names" dialog no longer builds against the rest of the app. It calls contact accessors that the contact model does not offer under those names (network name, first letter, phone number, contact id). It also passes the user id as an int although the presenter probably supplies a String, and it uses unclearly named calls on the RecyclerView layout manager and on Glide. The dialog should bind the contact's network, initial, number and picture, and send the translate request and dismiss on pull-down exactly as before. The sibling more-info screen needs the same treatment.

At present `ContactMoreNamesDialog` binds a `ContactDetails` into its header views. It hides the wifi icon and label when the network is empty (a null network is handled the same way, through the `NullPointerException` catch). It shows the name, a letter placeholder or a circle-cropped Glide image, and the phone number. A click on a name row opens `showContactInfo` with that name, the number and the uppercased country code. The translate FAB builds a JSON body from the user id, device token, contact id and target language and sends it with request code 8. A scroll listener and a 500 ms delayed check dismiss the dialog when the user pulls down while the first fully visible row is at position 0.

The trouble is that these calls no longer line up with the model. The model stores `id`, `number` and `network` and exposes accessors that follow those field names. The dialog asks for `getNetworkName`, `getPhoneNumber` and `getContactId`, which it does not have. `getFirstLetter` probably should be `getInitial`, but I still need to confirm that accessor in the model. The model has also just gained `countryCode` with a getter, which the click handler and the request already rely on. `presenter.getUserId()` probably returns a String now, so the `int user_id` parameter of `buildRequestJson` has to become String. The layout manager call `W1()` and Glide's `.r(...)` have unclear names. The intent in both places is plain: the first completely visible item position, and loading a URL. So I'll call `findFirstCompletelyVisibleItemPosition()` and `load(...)` directly.

I could add compatibility getters to `ContactDetails` under the old names so the dialog stays as it is. But that leaves two names for each property, and `MoreInfoActivity` makes the same mismatched calls. Renaming at the call sites keeps the model as the single vocabulary. I'll make the same edits in `MoreInfoActivity`: the `buildRequestJson` signature, the layout-manager check before `finish()`, the header binding, the Glide load, and `onItemClick`. The model also becomes `Serializable`, probably so the contact can travel in a bundle or intent. That isn't this file's concern, but it fits with both screens receiving the same object.

The behaviour must stay the same. The empty-network check still hides both wifi views, and a null network still ends in the catch. The empty image URL still shows the letter view and hides the picture. The pull-down rule is unchanged: scroll state 1, `canLoadMore`, first completely visible position 0, and more than 8 name items. The delayed dismiss still checks `isAdded()` and that the activity is neither destroyed nor finishing. One real difference is that `params.put("user_id", user_id)` will now put a String into the JSON rather than a number. Whether the translate endpoint accepts a quoted id still needs a look.

Other places probably need checking as well. I should look for any other callers of the old accessor names, and at whatever fills `countryCode` and `nameCounts` in the model, since `getCountryCode().toUpperCase()` will throw if the country code is null. Other screens, such as the add-celebrity dialog, are being moved to the current utility and OkHttp names in the same way, so I'll keep to the same naming style.

A test should check that the dialog binds the network, initial, number and image from a populated `ContactDetails`. It should check that an empty or null network hides both wifi views. It should check that the request JSON carries the contact's `getId()` and the user id as given. Finally, it should check that a pull-down with the first completely visible position at 0 and more than eight names schedules the dismiss, while eight or fewer names does not.